The task-completion callback interface in u9 and its pieces are still known only by opaque names: the interface d_2 with method f, the task type i_2, and the helper tc.i0_2.a. In PigeonDispatcher, and in the other dispatchers that implement the callback, it is hard to see what the code does. Each of these should carry a descriptive name so the intent is plain. Behaviour must stay exactly as it is.

PigeonDispatcher implements u9.d_2. Its f(u9.i_2) ignores the task and passes the stored target, cast to Intent, to tc.i0_2.a. Usage suggests d_2 is a completion listener and i_2 a task. Since the Intent goes to i0_2.a once a task finishes, that call probably releases a held wakeful intent, though I still need to check the helper's body to confirm. So I'm renaming the interface to u9.CompletionListener, the method to onComplete, the parameter type to u9.Task, and the helper to tc.WakefulIntentHolder.release. The Javadoc already says the task is unused, and that stays true.

This is a rename only. Every implementer has to move with the interface, not just this one. ChannelDispatcher also implements it, and it uses k0_2.a_2 and its b.d, which become InAppServiceConnection.BindRequest and taskSource.trySetResult. Other implementers and callers of f still need a search. A test should check that onComplete still calls release with the same Intent, and that everything compiles with no leftover old names.